The screens build their composable slot content through our own `ComposableLambdas.rememberLambda` helper, not the Compose runtime's own API for remembered composable lambdas. This file's top bar action and body should use the runtime call directly, in line with the other screens, so that every screen keeps its slot content the same way.

The profiles screen passes two remembered lambdas to `AppScaffold.Screen`. One is the action slot, which shows a `TextButton` when no draft is being edited. The other is the body, which switches groups on `editing`. Both are made by `ComposableLambdas.rememberLambda` with fixed keys, -1960375906 and -1960298163. The recovery, report, setup, home, unlock, hours and settings screens are moving to `ComposableLambdaKt.rememberComposableLambda`, so this file needs the same move. Otherwise it stays the odd one out and keeps the wrapper alive.

I keep the same keys, the same `Function3` bodies and the same composer argument, so the group structure and recomposition identity should not change. I swap only the call. The inner `startReplaceGroup` and `end` calls stay as they are. Whether the wrapper can then be deleted needs a project-wide search. A test should confirm that the screen still shows the action button and switches between the editing and choosing content as before.